The phone-verification screen's `verifyPhoneButton`, like the primary buttons on several other screens, is typed as the custom `ActionButton`. These buttons are moving to Material's `MaterialButton` so they match the rest of the app's Material styling. The binding has to expose and look up the button as a `MaterialButton`, or it will not line up with the layout once the layout changes.

Right now `ConversationsListScreenModule` keeps a public `verifyPhoneButton` typed as `ActionButton`. Its private constructor takes an `ActionButton` as the last argument. The bind code looks up `R.id.verifyPhoneButton` through `ViewLookup.findChildViewById`, casts the result to `ActionButton`, and checks it for null. If the layout now puts a `MaterialButton` under that id, the cast will probably throw `ClassCastException` when the screen is bound, unless `MaterialButton` happens to sit under `ActionButton`. It almost certainly does not. So the field type, the constructor parameter and the cast all need to change together to `MaterialButton`, and the file needs the `com.google.android.material.button.MaterialButton` import.

The same swap is needed in the sibling bindings: `ProviderSummaryBinding`, `TransferReceiptBinding`, `CurrencyOptionsBinding` and `ActionBannerBinding`. I'll keep the local variable name `actionButton` and the argument order unchanged, so the constructor call still puts each view in the right field. Any caller that relies on methods that exist only on `ActionButton`, through `verifyPhoneButton`, still needs a check, because those calls will stop compiling. A good test inflates the verification screen and asserts that binding succeeds with a non-null `MaterialButton` in `verifyPhoneButton`.